Launching the SDK through FawrySdk.launchAnonymousSDK or FawrySdk.launchAVL should behave predictably from a merchant's activity. A bad base URL should fail with "invalid Url" and start nothing. A launch model without merchant details, or without items to charge, should fail with its own message after the pre-launch callback and also start nothing. A good launch should call pre-launch, then init, then open the SDK's screen. The SDK's current language and launch model should be plain state that every screen, request and view model reads the same way, so language-dependent labels and request fields stay consistent.

The address form reads the SDK language in many places through FawrySdk.getLanguage(). It compares the result with FawrySdk.Languages.ARABIC to choose between a location's nameSecondaryLang and namePrimaryLang. That choice runs when a reverse-geocoded adminArea is matched to a governorate and city, when the governorate, city, area and street pickers return, when PickerModel entries are built for the area and street lists, and when an existing address is loaded for editing. The form holds no language state of its own and asks FawrySdk each time.

The need comes from reworking FawrySdk so its launch state is exposed as Kotlin properties: language, fawryLaunchModel and launchMode. The new host activity reads FawrySdk.launchMode and closes itself if it is null. Before setting the navigation graph it copies FawrySdk.language into AppConfig.language as "ar" or "en". Once language is a property, the old getLanguage() call no longer fits. Kotlin also will not allow a hand-written getLanguage() function next to a property with that JVM getter signature, so keeping the old accessor beside the property is probably not possible. I would rather move every caller to the property than rename the property to keep the old function name.

In this fragment the fix is to read FawrySdk.language wherever getLanguage() was called. That covers the multi-line check near the end of the edit-address path as well. The comparison stays .equals(FawrySdk.Languages.ARABIC), so the logic does not change: Arabic picks the secondary name and anything else picks the primary name. If language were ever unset, .equals on it would probably still be false and the primary name would be used, which is what the branches already do. I am not adding a helper for the repeated ternary. That would widen a rename into a refactor of picker building and view-model assignment, and those paths also call invalidateAll() and hold several !! assumptions about selected entities.

Other callers must move in step or the module will not compile. BaseRequest builds its "en-gb"/"ar-gb" language field from the same value. SavedAddressesViewModel uses both language and the launch model for the courier request: charge items, merchantCode, serviceTypeCode, the DELIVERY check, and branchCode. CartRepository checks allowMockData on the launch model. CreateVoucherCodeBS reads the customer name. Each of the last three switches from getFawryLaunchModel() to fawryLaunchModel with the same null-safe chain. Any remaining getLanguage() or getFawryLaunchModel() callers in the project still need a search. Java callers, if there are any, would keep working through the generated getter.

Edge cases in this file are the same as before. The picker index from getIntExtra("pos", -1) and the !! on areas and streets are left as they are, because the goal is only to change how language is read. The governorate match still compares adminArea case-insensitively against namePrimaryLang whatever the language, so switching the language source does not change which governorate is found.

For tests, the launch behaviour needs the pinning. A Robolectric test driving launchAnonymousSDK and launchAVL from a plain activity should check the exact callback order: "preLaunch" then "init" for a good model, followed by a start of BaseActivity. It should check that a bad URL such as "http://localhost:8080/" or "not a url" fails with "invalid Url" before pre-launch. It should also check that a missing merchant or missing items gives pre-launch followed by the matching failure message, with no activity started in any failing case. For this fragment, compiling against the property-based FawrySdk is the main check. A focused test could set Arabic and assert that pickers show secondary names.